The connection timer code reads the clock through a `DateUtils.currentTimeMillis` property. Both timer paths should read the current time through the `DateUtils.getCurrentTimeMillis()` function instead, so that elapsed time is computed the same way wherever the timer runs.

Right now the executor's timer block checks `timerJob`. If it is already active, it returns. If `startConnectionTime` is null, it dispatches `UpdateStartConnectionTime` with `DateUtils.currentTimeMillis`. It then reads the start time back, falling back to the clock again, and launches a loop that dispatches `UpdateTimer` with the difference once per `SECONDS`. The separate `runTimer` helper reads the same property. I am moving all of these reads to `getCurrentTimeMillis()` so every elapsed-time calculation goes through one function call. The likely reason is that the property access is being replaced on the `DateUtils` side, but I should confirm that. Other call sites of the property across the project still need a look too.

The control flow stays as it is: the early return when the job is active, the null fallback, and the delay loop are all untouched. Only the clock source changes. A test should stub the clock function, start with a null start time, and assert that the first `UpdateTimer` value is zero and later ticks equal now minus start.